Downloading a voice file into a folder the game chooses does not work. The three-argument download treats the folder as the thing to fetch and saves under the default download cache. The file id should be fetched and saved inside that folder.

Right now `VoiceAPI.downloadAudioFile(serialId, targetPath, callback)` hands `targetPath` to `AudioOperationManager` as the item to download. For the cache path it calls `AudioCacheManager.getCachePath(targetPath)`, which just returns `getDownloadPath(target)`. So the folder is used as an id, and the result lands in the voice/download cache under an MD5-derived name, never in the folder. The fix is to pass `serialId` as the download source and have `getCachePath` build a path inside `targetPath`. I name the file with a random UUID plus `PTT_SUFFIX` because the folder gives no file name and reusing the MD5 scheme would mean nothing there.

A fresh name each time means repeated downloads leave extra files. The folder probably has to exist already. Other callers of `getCachePath` still need a look, since its meaning changes. The existing test step that passed a file id as the target now depends on the old behaviour and should go. A new test should upload, download into a created folder, and check that the callback reports the file id, that the file's parent is that folder, and that its bytes match the recording.